The e-mail test that sends an invoice from its print preview leaves the "Preview invoice" window open after it finishes. That stray dialog can confuse later GUI tests that look windows up by title, such as the new reports tests. The test's invoice also has no colour set, unlike a real one. The test should use a realistic invoice and leave no windows behind.

Right now the test opens the preview with `new ReportGenerator(invoice).showPreview()` on the EDT. It finds the dialog with `waitForDialog("Preview invoice")` and passes that straight into `button(..., "E-mail")`, so the reference is never kept. Afterwards only the "Send by Email" dialog is disposed, through `edt(email::dispose)`. The preview stays up for the rest of the run. More GUI tests are being added that also rely on `waitForDialog` and `find`, and a leftover preview could match their lookups or steal focus. I keep the `JDialog` in a local `preview`, click its E-mail button the same way, and dispose it on the EDT right after the e-mail dialog. I close it in the test rather than having the preview close itself on E-mail, because in normal use the preview should stay open. That needs a `javax.swing.JDialog` import.

The invoice the test builds has no colour, while real invoices carry one. I set `setColor("E58B00")` so the exported PDF goes through the normal colour path. Probably the report rendering reads the colour, which still needs a look. The test should still check that the recipient field is prefilled and that sending reports success. It should also check that `server.getReceivedMessages()` ends up with two messages, one for each recipient in the "Bob<bob@localhost>;;carol@localhost" list, with the empty entry skipped.